Across app.core, car formatting and icon code and several constructors and fields are typed against the project's own Provider7 interface rather than the standard javax.inject Provider. This makes them awkward to wire with standard injection and keeps a needless duplicate abstraction around. They should accept and use the standard provider type instead.

CarTextFormatter.format, for kind 0, casts its owner to Provider7 and calls get() to obtain the CarContext before formatting the resource text. CarIconProvider does the same cast on source in several branches. ShutdownHandler, FeatureModule3, DjViewModel, RequestCoordinator, PageFactory2, ProviderBinding3 and PredictiveBackFeatureGate store or take Provider7 directly. The only method these call sites use is get(), so the standard javax.inject.Provider covers what they need.

I am swapping the type to the raw javax.inject.Provider at each site and adding the import. I am not introducing generics, because the call sites already cast the result of get() to CarContext or Context, so behaviour stays the same. The cast on owner is the risk. Anything passed in must now actually implement javax.inject.Provider, or the documented ClassCastException fires, so I still need to check the callers and the factories that build these objects, including the files not yet touched. The comment that names the expected owner type has to be updated as well. A test should pin down that kind 0 formats a resource string through a javax.inject.Provider that returns a CarContext.